On the new lesson vote screen, the category radio buttons sometimes show only some of the lesson categories. When the categories are refreshed they arrive gradually, and the screen stops listening after the first non-empty delivery. All categories should appear, and the rider's selected category should stay selected across repeated deliveries.

Right now getLessonCategories clears mCategories, refills it, removes every view from mCategoryRadioGroup and rebuilds the radio buttons. At the end it removes the observers on lessonCategoriesViewModel.getLessonCategories() as soon as a delivery holds at least one category. That assumes the first non-empty delivery is complete. The refresh probably saves categories one at a time, though, so the first non-empty delivery can hold only part of them, and everything after it is ignored.

I'll stop removing the observer and instead return early when the incoming array has the same length as mCategories. Rebuilding on every delivery would clear the rider's checked button each time the same data comes back. Comparing counts is cheap and fits the case where deliveries only grow. One edge case: a change in content that keeps the same count would not rebuild the buttons. An empty first delivery against an empty list also returns early, which is harmless. A test should feed partial lists and then a full one, check that there is one button per category, and then check that a repeat delivery of the same count keeps the selection.